The video player presenter no longer builds against the current video controller and play model. Those types now expose state such as the playing, paused, muted and completed flags, the watched duration, the vid values, the position and the resolution as Kotlin properties, not getter-style methods. Setting the surface also no longer works through property assignment. The presenter needs to compile and run again with exactly the same playback, logging and reporting behaviour as before: resume or skip for the same video, mute carried over, and the same watched-duration reports on pause, release and completion.

Today the presenter talks to the controller and the model through getter calls like isVideoPlaying(), isVideoPaused(), isMute(), getWatchedDuration(), getSupportedResolutionList() and getVideoModel(). On the play model it calls getTtVid(), getVid(), getPostion() and setResolution(it). It attaches the output with the synthetic assignment videoController.surface = Surface(surfaceTexture) in both playLocalVideo and playRemoteVideo. These forms only resolve while those members are plain Java-style methods. The other types have probably moved to Kotlin properties, so the call sites now fail to resolve. I treat this as a call-site adaptation and leave the logic alone.

I'm changing each use to the form its declaration now has. The flags become isVideoPlaying, isVideoPaused, isMute and isVideoPlaybackCompleted. The values become watchedDuration, supportedResolutionList and videoModel. The model fields become ttVid, vid and postion, and the resolution is assigned with this.playModel?.resolution = it. Not every member changed shape. isVideoReleased() and isVideoPlaybackStoped() stay function calls, and so do setIsMute, setMediaUICallback, seekTo and releaseMedia. I follow whatever each declaration is and don't apply one blanket rule. I still need to look at the controller's declarations to confirm each one.

The surface is the odd case. Synthetic property assignment probably no longer works there, perhaps because the surface is exposed only through a setter with no matching getter. So I call setSurface(Surface(surfaceTexture)) explicitly. One alternative is adding a readable surface property to the controller so the assignment compiles again. That widens the controller's API only to keep a syntax, so the explicit setter is the smaller move. I keep the order the comment describes: source first, then a new Surface, then startVideo, then notifyPrepared.

Behaviour has to stay identical in a few edge cases. In playRemoteVideo, the vid comparison still uses equality on possibly null values. If no model is held and the incoming ttVid is null, the two still match. The code then returns only when playing, or resumes only when paused, and otherwise falls through to a restart, as the comment says. releaseVideo still reports only when not paused and playing, so a paused video isn't logged twice. seekTo still logs postion as a string, or "0" when there is no model. togglePlay keeps the same four-way condition for taking the play path. The mute carry-over still reads the controller's current mute state before calling setPlayModel.

Elsewhere, I'll need to check whether other presenters or views call the same controller and model members the old way. They would fail the same way and need the same treatment. The postion spelling is the model's own name, so I keep it. I also need to confirm vid, ttVid and resolution are exposed as properties with the nullability the presenter expects. reportPlayView receives playModel?.vid, which can be null, as before.

A test should pin down that behaviour is unchanged. For the same local path, a playing controller leads to no restart, and a paused one leads to continuePlay and onPlayable. Pausing a playing video logs watchedDuration with false and sets isPausePlay. Releasing a paused video reports nothing. Completion logs with true and reports the view. Toggling mute inverts the controller's mute state and passes the new value to the callback. Picking a resolution sets it on both the controller and the model. A fake controller that records setSurface before startVideo would also catch any change to the attach order.